In CategoriesVideoFragment, the local variables that hold the parsed results in the block-loading callbacks are misleadingly named. A category's full videos and its most popular galleries are both stored in a variable called mostPopularVideosList. The same copy-pasted naming appears in the other fragments that load paged blocks. Each variable should say what it holds, so readers and reviewers aren't misled about which data a block receives.

In CategoriesVideoFragment there are two onDone callbacks. One parses the "full_videos" response with toVideoListResult and stores it in mostPopularVideosList. The other parses "most_popular_galleries" with toGalleryListResult, a ListResult<List<Gallery>>, and also calls it mostPopularVideosList. Both then pass getData() and getTotal() to block.addData and clear the loading flag. The behaviour is fine, but the names lie. The first holds a category's videos, not the most popular ones, and the second holds galleries. This is probably copy-paste drift.

The fix is purely a rename: categoryVideosList for the first and mostPopularGalleriesList for the second. The name follows what the variable holds, so parser and variable agree. The keys, parsers, addData arguments and setLoading calls stay the same, so nothing runtime-visible changes. I apply the same convention in ChannelHomeFragment, LatestFragment and ChannelVideosFragment, for example channelVideosList, channelGalleriesList, channelPlayLists and latestVideosList. The remaining fragments with similar callbacks still need a look for the same names. A rename of locals needs no new test. Existing tests that the blocks still receive data and totals from the right keys should pass unchanged, and a compile confirms no stray references remain.